Several job tests sign in through a QQ account by calling the passport's third-party token save directly. Each one repeats the same nine-method empty listener and then waits for the sign-in. This duplicated setup is noisy and easy to get subtly wrong. Tests should be able to sign in by QQ open id and token in one readable step.

Today PhoneVerificationJobTest's anAccountWithoutAPhoneIsAskedToVerifyOne calls ThirdpartyLoginUtils.saveAuthToken with type 4, the open id "QQOPENID263", the token "token263" and a listener whose nine callbacks do nothing. It then asserts that TestSignIn.await(PassportSdk::isLoggedIn) holds. BindPhoneSignedInJobTest has the same block with "QQOPENID42". The shared test helper TestSignIn already has bySms and await, so a QQ variant belongs there, next to them. I'll add byQq(openId, token), which does the save and asserts the wait, and I'll call it from both tests.

The other way would be a shared no-op ThirdpartyLoginListener constant. That still leaves each test to remember the save arguments and the wait. A single helper keeps the "0" and empty strings in one place. Behaviour must stay the same: the assertion still fails the test if the sign-in never completes, and the QQ imports move out of the test files. The later steps of each test, like checkAccountLogin in PassportModule4, stay as they are. Passing means both tests stay green.